In BargainProgressView, setting progressbar_circle_color or progressbar_indicate_textColor in XML has no proper effect. A color value, or a reference to a color resource, should give that color to the circle and the indicator text, the same way progressbar_text_color already does.

Right now circleColor and indicateTextColor are read with ta.getDimension and then cast to int. That is a dimension lookup, not a color lookup. A color value such as #FF0000 does not come back as the intended ARGB int. It may throw, or it may give a value that has nothing to do with the color. The neighbouring textColor line already uses ta.getColor, and the two color attributes should follow it. getColor handles both literal colors and color resource references, and it returns the current field value as the fallback when the attribute is missing. The defaults set earlier in the constructor therefore stay in place.

I still need to check that attrs.xml declares both attributes with format color, or reference|color. Otherwise getColor may fail on them. A test should inflate the view with explicit values for these two attributes and assert that circleColor and indicateTextColor equal those ARGB values. It should also check that leaving them out keeps the defaults.